The contact screen no longer matches the shared profile and routing interfaces it implements. Profile fragments are now generic, and the callbacks that open the SMS app or save a contact can receive a missing phone number. ContactActivity needs to follow suit so the screen builds and keeps working when a contact has no number.

In ContactActivity, the non-role-based branch asks Koin for a plain ProfileFragment. The type now takes three type parameters, so that lookup has to name it as ProfileFragment<*, *, *>. Otherwise the call does not compile, or it may not match the definition Koin registered. The RbProfileFragment branch and its condition on config.enableRoleBasedMode and ProfileScopeType.GROUP stay as they are. openAndroidSmsScreen and the method that takes contactId, lookupKey, name and number currently declare number as a non-null String. The interface they override probably now passes String?, so the overrides have to widen to match.

I am widening the parameters rather than filtering nulls at the call site, because the caller may really lack a number. What I still need to check is every use of number inside these bodies. That means how the SENDTO intent URI is built and how the phone is inserted when the contact details are empty, so a null never ends up as the literal text "null". A test should open SMS and save a contact with a null number, and confirm the profile fragment still resolves through Koin.